The phone test harness only records the text a screen paints, so tests cannot check which images a screen draws or where. The stall tests need to confirm, for example, how the recipe tab lays out its bean glasses, full and half.

Right now screenText builds a recording Graphics whose drawImage only cares about font strips: when the image is 95 * 6 wide, it turns the clip position into a character. Every other image is dropped. That leaves a test no way to see that the recipe tab drew nine full glasses and then a half one at particular x positions.

I want a small change. I'll add a static list, drawnImages, to Phone. It is cleared just before canvas.paint(recorder) runs, and drawImage appends an entry holding the image and its x for every call, font strips included. Because the list is cleared per screenText call, it reflects only the last paint. Keeping the Image reference lets a test compare it by identity against fields of the renderer through reflection, so the harness needs no knowledge of game images. A test should assert the count and the x positions of the last full glass and the half glass.